Two problems on the order summary screen. If I pick a non-default shipping method, briefly leave the app and come back, the row still looks selected, but the order and payment go out with the first method instead. Cart items without a parent id also send a product_id of "null" in the line items. The order should use the method the screen shows, and every line item should carry a real product id.

Right now onStop sets the shared companion selectedIndex to 0 on every stop. A trip to another app and back therefore keeps the radio row the user tapped shown as checked, while the index that drives the order and PaymentActivity has fallen back to the first method. The reset exists so a new screen never starts on a stale selection. That only matters when this screen is going away for good, so I limit the reset to when isFinishing is true. initViews and onBackPressed already reset the index, so a new instance still starts at 0. Moving the reset to onDestroy would be another option, but onStop with isFinishing keeps the current timing, so I am not touching that. The test should take the summary through pause, stop, restart, start and resume after a second row is tapped, then check that the order uses that method.

Separately, product_id is built from parentId.toString(), which gives "null" for a simple product with no parent. When parentId is null I fall back to the item's own id. The same line exists in AdditionalFieldsActivity, which builds line items twice, so both spots there need the same fallback. I also update the companion doc comment so it says the onStop reset happens only when finishing.